Every page type names its content-filtering hook differently (renderContent, passThrough, searchFilter, parseResults), so the framework can't call one common hook. The audio stream page has to follow a single shared name. Its "www" fallback link should also build its query from the model's current field.

Right now AudioStreamPage overrides renderContent(String url). If this.url starts with "www" it returns a French "not available yet" message and a "Retour" link built with this.model.buildQuery, passing this.model.primaryCode twice. Otherwise it wraps the URL in an audio tag. The other pages use their own names for the same hook: FlashPage and TextNewsPage use renderContent, GuiPage uses passThrough, the lyrics source uses searchFilter, RatpRerLine uses parseResults. The new ListProvider base declares filterText, and the sibling pages move to that name. So this page has to override filterText too. I keep the body as it is.

The model field it reads also moves from primaryCode to kindLabel, so the buildQuery call and its comment change to match. Is kindLabel really the value the "Retour" route expects? That still needs a look. A test should check two things: a "www" url still produces the message with the return link built from kindLabel, and any other url still produces the audio markup, both called through filterText.